On the POI details screen, the small map also shows map-area markers, such as the one for downloading the Svendborg map. When a user taps one of these markers and then taps its info window, the app takes a path meant only for POI markers. It should do nothing instead. Only genuine POI markers should open POI details from the info window. Tapping any other marker's info window should leave the user on the current screen, with the activity still running and no new activity started.

Today `onInfoWindowClick` in `PoiDetailsActivity` checks only that `GoogleMapLandscapeFragment.markerPoiRelation` is non-null. It then looks up the marker and switches on `m.getMarkerType()`. The map-area markers that setMapOverlays draws on the small details map are probably never registered in that relation. For them `get(marker)` returns null, and calling `getMarkerType()` on it throws a NullPointerException. The existing comment already says only type 1 markers open details and other types are ignored, but that promise only holds for markers that are actually in the relation.

The smallest fix is to add `containsKey(marker)` to the guard. Anything not in `markerPoiRelation` then falls through and is ignored, the same as non-type-1 markers already are. I could null-check `m` after the lookup instead, but `containsKey` states the intent more directly. I prefer that to registering area markers in the relation with some dummy type, which would spread map-area knowledge into the POI relation. I'll update the comment to mention map areas explicitly. The null check on the map itself stays, because the relation may not be initialised when the details screen opens first.

The test should go through the real flow. It starts the app on a device profile, opens POI 1's details, finds the `detailsMap` MapFragment, and locates the child view whose content description is "Hent kortet Svendborg". It clicks that view to show the info window, then clicks the info window through a MapProbe helper on the extended map. It should assert that the activity is not finishing and that no next activity was started. That pins down both requirements: no crash, and no navigation.